The supplementary row composable takes a `FeatureNameHolder` and reads its `name` as an icon URL and its `text` as a label, which is confusing and ties the row to the wrong model. It should render a dedicated supplementary item with clearly named icon URL and text fields. It should also accept items whose action may be missing, so those rows can be shown too.

Today `toComposable` renders a padded, clickable row: a 12dp image when `item.name` is non-empty, fed through `resolveImageUrl` and `rememberUrlPainter`, and a 12sp label in `SupplementaryTextColor` when `item.text` is non-empty. Clicking calls the callback with `item.text.orEmpty()` and `item.action`, typed as a non-null `AppScriptInfo`. Using `name` as an icon URL shows the row is borrowing `FeatureNameHolder` instead of having its own type. I'm switching the parameter to `Supplementary`, which exposes `supplementaryIconUrl`, `supplementaryText` and `action`. The field names then say what they hold. I'm keeping the rendering exactly as it is: same padding, same null and empty checks, same styles.

`Supplementary.action` is probably nullable, so the callback type becomes `(String, AppScriptInfo?) -> Unit`. The click still fires when the action is null and passes null through; the caller decides what to do with it. I'm not adding a guard that skips the click, because that would silently change behaviour. Every caller of `toComposable` needs updating to build or pass a `Supplementary`, and its lambda has to accept a nullable action. Those call sites still need a look. Tests should pin four things: the icon and label each appear only when their field is non-empty; a null text reaches the callback as ""; and a null action reaches it as null.